Werewolf form should no longer be a persistent flag that nothing flips. The full moon should pull a werewolf into wolf form and dawn should return him to human form. Hybrids should be able to shift at will with a rebindable key, defaulting to G. The load test must still match the registered channels and key mappings.

The load test in LoadTest currently pins the mod to 23 network channels. It also expects exactly five key mappings: race_screen, open_spell_wheel, siphon, self_siphon and feed. I am adding a wolf-shift keybind class. It registers a new KeyMapping, "key.vampire.wolf_shift", in the "key.categories.vampire" category. It also opens its own SimpleChannel, "vampire:wolf_shift_key", which carries a single empty packet. The server side of that packet calls WerewolfAbilitySystem.requestShift. As a result, both assertions in LoadTest fail unless they move with the new code.

The channel count becomes 24 and the key set gains "key.vampire.wolf_shift". I am giving the key its own channel, as the other keybinds probably do, instead of reusing an existing one. That keeps each feature's packets isolated, and the test counts channels exactly, so it has to change regardless. The overlay set and the vampire entity checks are left alone. The moon-driven shift in tickMoon, the hybrid rule in requestShift and the wheel's Pack Share entry are covered in WerewolfTest, not here. This test only needs to pin down that the key and its channel are registered at load.